After a RectTree is deserialized, its node structure is gone and root is null, so queries on it fail even though the targets list survives. A deserialized tree should be immediately usable for queries, with its stored targets indexed again.

Right now root is transient, and the comment on it says plainly that the node structure is not serialized and root comes back null, while targets, threshold and numNodes are kept. Nothing rebuilds the index, so any query on a deserialized tree hits a null root. The original bounds passed to the constructor (x, y, w, h) are not stored as fields, so I can't recreate the exact root rectangle. Serializing root would pull Node and its RectF into the stream, and RectF is probably not Serializable, so I'd rather keep root transient and rebuild it.

I'll add a private readObject that calls defaultReadObject and then builds a new root over the union of all targets' bounds. Next I reset numNodes to 1 and re-add each target via root.getLeastParent(value).add(value), so splits follow threshold the same way as normal inserts. An empty targets list leaves root as an empty RectF, which I need to check against how queries and later inserts treat it. A test should round-trip a populated tree and check that query results match the original's.